The network request functions call the HTTP request builder through a class named v_2, which is unclear to readers and no longer matches the entry point we want to use. Every caller, including CloudGameListFetch, should build requests through RxHttp, with no change in behaviour.

CloudGameListFetch currently imports rxhttp.wrapper.param.v_2 and calls v_2.Y with the defaultDomain URL for ct=app2022&ac=yunphone. It then adds uid, t and member_id and awaits the result. The name v_2 says nothing about what it is, and the same pattern repeats across many request files. So this cannot be a local fix. Every file that imports v_2 has to switch at the same time, or the build breaks. That includes the o0 callers such as the hangup and hang-down requests.

I am changing only the import and the receiver. The builder method names Y and o0 stay as they are, probably because RxHttp exposes the same methods. The URL, parameters, toAwait parsing and the code-1 callback rule all stay unchanged. I will not wrap the builder in a new helper, because that would add indirection to a purely mechanical rename. A compile check across all callers is the main test. After that, one request should be checked to confirm it still sends the same URL and parameters.